Several callbacks in the ad-loading code have vague parameter names like `runnable`, `e` and `result`. These names hide what the value means: a callback run after the page loads, or a failure message rather than an exception. Rename them so each name says what it carries, which makes the code easier to read and maintain.

Today `WebViewAd.loadContent` takes a `Runnable runnable` and passes it into a new `AdWebViewClient`. The client keeps it in a field also called `runnable`. It runs that callback after the page finishes loading, either inside the `evaluateJavascript` callback for `mraid.notifyReady()` or directly, and only when it is non-null. The name says nothing about when the callback fires, so I want `onPageLoaded` in both the method parameter and the client's field and constructor. Likewise, `HtmlTemplateCallback.onFailedToLoad(String e)` reads like an exception even though its doc says it is a message, so it becomes `errorMessage`. The `onInitializationFailed(String result)` parameter in `InAppMediator` becomes `cause`.

This is a pure rename with no behavior change. The null check stays, and one client per load still replaces the previous one. Implementers of `onFailedToLoad` do not need their parameter names updated to match, though `WebViewAdSource` and the test in `HtmlTemplateSourcesTest` get the new name too. Other implementers probably exist and still need a look. Existing tests only have to keep compiling and passing.